SwitchTools has several misspelled names that make it hard to read and search. The private dispatcher is spelled "swithingEverything", the profile URI field is "pofileUri", the timer methods take a flag called "needSendtIntent", and the public mobile-data setters are "setNetdate" and "setRelNetdate" when they mean net data. In the same area, the reflection helper in LoadMethodEx is named "is_class_method_exit", which should read as "method exists". I want these names spelled correctly, with every caller, test and comment updated to match, and no change to behaviour.

SwitchTools reads one row from the Modes provider in switchingMode and passes its columns to a private method that applies each setting in a fixed order. That method is spelled swithingEverything, and the comment above the call refers to it by the same wrong name. The profile content URI is stored in a field called pofileUri. getCurrentFeedbackState uses it to build modifyUri, and the comment there repeats the typo. Both OpenTimerOfTimingSaveElectricity and OpenTimerOfDoNotDisturb take a boolean named needSendtIntent that only decides whether tIntent is broadcast. The mobile-data pair is setNetdate, which skips the value 2 and security-test builds, and setRelNetdate, which does the TelephonyManager work. All of these names are misspellings and carry no meaning, so correcting them is the whole task.

Private members and parameters can be renamed freely because nothing outside the method or class can see them. These are swithingEverything, pofileUri and needSendtIntent in both timer methods. For needSendtIntent, every `true == needSendtIntent` check has to change together, or the file will not compile. That means two checks in each timer method.

setNetdate and setRelNetdate are public, so renaming them changes the API. I could keep the old names as deprecated forwarders, but I don't think that is worth it here. The ModesTest cases call setNetdate directly, and I am updating them in the same change. Any other caller in the project still needs a search before I drop the old names. Project-wide renames are cheap, and leaving two spellings side by side would defeat the point of the cleanup. The call in switchingEverything has to move to setNetData, and setNetData has to call setRelNetData. The `NetData != 2 && !XmlParseUtils.isSecurityTestVersion()` guard stays exactly as it is.

The same reasoning covers LoadMethodEx.is_class_method_exit. It is public static, it is misspelled ("exit" for "exist"), and it uses snake_case. The new name, isClassMethodExist, matches the Java style around it. SmartPowerManager.getSmartBatteryManagerVersion calls it to probe for PowerManager.getAbnormalPowerEvents(int), and that call site needs the new name. So does the Javadoc on sSmartBatteryManagerVersion, which names the method. I should grep for the old identifier in case something else uses it. Because lookups go through getMethod against PowerManager and not against our own classes, the rename can't break a reflective lookup of our method names. I will still check that nothing looks up setNetdate or is_class_method_exit by string.

Edge cases are limited. The preference keys, broadcast actions and the content://settings/profile string are runtime contracts, and none of them change. The order of setters in switchingEverything stays the same, setBaseNet first and then the net-data setter. The modifyUri side effect in getCurrentFeedbackState also stays. The OpenSmartTime log text in both timer methods is left alone even though it is slightly misleading, because reworking logs is outside this task.

For tests, ModesTest already covers the public data setter. It checks that 2 leaves data enabled, 0 disables it and 1 enables it, and that with the security-test config, 0 leaves data on. Moving those calls to setNetData keeps the test pinned to the same behaviour under the corrected name. A compile of the whole project is the real check for missed references. I don't see a need for new assertions, since the renames change no logic.